The percent progress view starts a repeating timer when it is created and never stops it. After the view leaves the screen, the timer keeps posting updates every 100 ms. That wastes work and keeps the view and its context from being freed. The periodic updates should stop when the view is detached and start again when it is reattached to a window.

Right now the constructor creates a local Handler and a local Timer. The timer schedules a TimerTask with no delay and a 100 ms period, and the task sends 0x1233 to the handler, which advances the progress display. Because both objects are locals, nothing can cancel the timer later. It runs for the life of the process, and through the handler it holds a reference to the view and its context. To fix this I am moving the handler and timer into fields. I am pulling the scheduling into a startTimer helper that returns early if mTimer already exists, so repeated calls never stack up timers. In onDetachedFromWindow I cancel the timer, set it to null, and remove any 0x1233 messages still queued on the handler, so no stray update runs after detach. In onAttachedToWindow I call startTimer again so a view that is reattached resumes updating.

The constructor still starts the timer itself, so the animation begins when the view is created, as it does today. The later attach is then a no-op because of the null guard. The other option was to start only in onAttachedToWindow, but that changes the current behaviour for no real gain. A test should check that detaching stops the updates and that a detach/attach cycle leaves exactly one timer running.